The dubbing selection presenter's method names are misleading. The method the fragment calls when the user presses back is named as if it loads data. The real list-loading method has a meaningless "2" suffix. Rename both so each name says what it does, to spare future readers confusion.

Right now `DubbingListPresenter.loadData()` is the contract method that `EnglishDubbingFragment.handleBack()` calls on back press. Its body branches on `fromFirstPage` and logs an "empty_point_show" statistic when `HomeworkDataStore` has any question, which is back handling, not loading. The actual fetching lives in `loadData2()`. It shows the "加载数据中" subtitle and then either requests from the server when `loadParams` is empty or parses the given content. `initialize` calls it after setting up the tab titles.

This is a pure rename with no behavior change. `loadData` becomes `handleBack`, matching the fragment's own method. `loadData2` becomes `loadDubbingList`. The `DubbingSelectionPresenter` interface declaration and the fragment's call site and comment must change too. `loadData2` is public, so any other callers probably need a project-wide search. No new tests are needed beyond confirming that back press and the initial load still behave as before.